The smart lesson test's teacher scenario starts the lesson editor by building an Intent straight to VoicePresentationActivity with a groupid and tabid. It never goes through the path a channel owner actually uses. A break in how the channel offers "Smart Lesson" would therefore go unnoticed. The teacher should reach the editor the way a real owner does: be a member of the group, open the channel from My Courses, tap the add button, and pick "Smart Lesson". The student half should open the channel the same way, so both sides exercise the real entry point.

Today the teacher test builds an Intent for VoicePresentationActivity by hand, putting in the group id and the TAB constant, and sets the activity up with Robolectric. A comment says this is meant to match what GroupTab.addPresentation does. That is an assumption baked into the test and nothing checks it. The student part of the same file does it properly: it starts HomeActivity, drains the activities started on launch, fetches the group through ActionUtil.getGroup, calls Group.viewGroup, waits for a started activity and follows it into the channel.

I want the teacher to get to the editor through the same channel screen. The student's navigation code already does exactly that, so I'll pull it into a helper, openChannel, and use it in both places. Copying it would be the alternative, but the sequence has several settle-and-drain steps, and two copies would drift apart. In the helper I'll also assert that the result is a ChannelViewerActivity. That catches the case where viewGroup sends the user somewhere else, which the student code currently doesn't check.

The teacher only gets owner controls if the channel treats them as a member. So before opening the channel I'll insert a group_members row for the teacher's id and the group's id, with an empty expiration. My guess is that an empty expiration means no expiry, but I should check how the membership lookup reads that field. After that the teacher clicks R.id.fab, and the test answers the add-assignment chooser with AssignmentManager.Classroom.pick("Smart Lesson"). Screens.follow on the channel then returns the started activity, and I cast it to VoicePresentationActivity. If the chooser ever sends the user elsewhere, the cast fails loudly, which is the behaviour I want. Since the manual Intent goes away, the android.content.Intent import is no longer used and can go.

Some things need care. openChannel drains every started activity on the new home instance. The student call runs after the teacher's editor has finished, so activities started by the earlier flow could still be sitting in the queue. The helper builds a fresh HomeActivity each time, so its own shadow queue should start empty. Also, the classroom chooser's pick hook has to accept the label "Smart Lesson" exactly, and I still need to confirm that string against the menu the fab opens. The editor's groupid and tabid now come from the real path. The later assertions about where the lesson is published under the tab should then show whether the channel passes the section id correctly.

With this, the test pins down the full flow. An owner-member opens the channel from My Courses, adds a Smart Lesson, and lands in the editor. The editor's title and content fields then work as before. The student sees "Photosynthesis" in the same kind of channel view and can play the server's video. Both halves now depend on openChannel really reaching a ChannelViewerActivity.